Two bugs on the vehicle search screen. Pressing the keyboard's search/enter key can send the search request twice. Switching to the price sort tab from another tab highlights it, but the order and arrow don't change until a second tap. One tap should search once, and the first tap on price should sort by price.

The editor action listener on searchEt calls search() every time onEditorAction fires. For a hardware or enter-key event that means both ACTION_DOWN and ACTION_UP, so one key press sends two requests. I'll search only when event is null, which is the soft-keyboard IME action, or when the action is ACTION_DOWN. Returning true in both cases still consumes the key. A test should check that a single enter press triggers exactly one search and that the IME search action still works.

In the price-sort branch, coming from another tab only sets the selected states. The comment admits that sort keeps its previous value for the request, so the list is fetched in the old order and the arrow is stale. I'll set sort to 2 and the arrow2 drawable right there, matching what the same-tab branch does when it picks 2. A test should check that switching to price makes the first request use sort 2 and that the next tap flips to 3.